The key-test fragments receive key presses through hooks called onKeyDown2 and onKeyUp2. The "2" suffix is unclear and doesn't match the activity callbacks or the log lines, which already say onKeyDown() and onKeyUp(). The hooks should carry the plain names so the key path reads consistently.

Today the key test activity handles onKeyDown(int, KeyEvent) and onKeyUp(int, KeyEvent) and forwards the key code to the current fragment's onKeyDown2 or onKeyUp2, and on key down it also passes the event to onKeyDownWithEvent. The base fragment declares these as empty stubs, and each layout fragment overrides them to light and clear its key views. The default layout also chains to super. In this fragment, the log calls already print "onKeyDown()" and "onKeyUp()", and the showKey Javadoc refers to onKeyDown2. The suffix adds nothing. Taking onKeyDown(int) and onKeyUp(int) probably causes no clash on a Fragment, and they differ in arity from the activity's two-argument callbacks.

I'm renaming everything at once instead of adding aliases that forward to the old names, because aliases would leave two entry points to keep in step. That means the base stubs, every override, the super calls, the activity's forwarding calls and the comments that mention the old names all change together. Every override carries @Override, so any layout I miss fails to compile rather than going quiet. The remaining layout fragments still need a look. A test should press and release keys on each layout and check that a view gets the pressed background on down and the released one on up.